In BackgroundTaskRunnable, the FirebaseInstallations type is written out with its full package path in the constructor and again in the default dispatch case. The wanted outcome is that it is imported and referred to by its simple name, so the class reads cleanly and consistently.

The class dispatches on a `kind` field. The constructor that takes an installations client sets `kind` to 17 and stores the client in `target`. The `default` branch of the switch casts `target` back and calls `doRegistrationOrRefresh(false)`. Both places spell out `com.google.firebase.installations.FirebaseInstallations` in full, while other types in this file, such as `BackfillRunnable` and the camera view classes, are imported. The full name is noise and makes the lines long.

The fix is to add an import for `FirebaseInstallations` and use the short name in the constructor signature and in the cast. Before relying on the short name, I still need to confirm that no other class called `FirebaseInstallations` is imported into this file or in `app.pipeline`, since that would make the reference ambiguous. Behaviour does not change: the same type is resolved, the dispatch on kind 17 stays the same, and so does the `false` argument. Existing tests that build the runnable with an installations client and run it should pass unchanged. Compiling the file is the main check.